Notification code looks up the themed small icon and action icons through several inconsistent accessors: AttributeManager.getResourceId, resolveResourceId, getAttributeID, and ThemeResolver. Callers should all use one shared resource lookup, so icons resolve the same way everywhere and the code keeps compiling against the single accessor that remains.

In this builder, both the content-tag notification and the rich card push notification set their small icon by calling AttributeManager.getResourceId with R.attr.applicationNotificationNewMessageIcon, as if it were a static or companion member. Other call sites use resolveResourceId, getAttributeID or ThemeResolver for the same attribute. Across the project the lookup is being unified on the AttributeManager singleton, reached through its INSTANCE field. That form works from both the Kotlin and the Java call sites, such as GroupChatNotifier, so I use it rather than keeping a Kotlin-only top-level call.

The fix here only swaps the receiver to AttributeManager.INSTANCE.getResourceId. The attribute, setNumber, the text and the click intent stay as they are. Other builders (push file, text push, ChatManager, LocationManager, ChatNotificationUtils) need the same swap, and ChatNotificationUtils also needs its import updated. A test should confirm that the small icon id each builder sets equals the id resolved for the attribute.